The Facebook feed-post helper classes carry unclear synthetic-style field names like this$1, this$0 and val$postFeedListener. These obscure what each field holds, and the success, error and parse-error reporters become hard to read and maintain. I want descriptive field names.

FeedPostSuccessReport keeps its FeedPostCallback in a field named this$1. When run, it builds a Result(0, "Success") and reaches through this$1.val$postFeedListener to call onPost. The names say nothing about purpose, and the dollar forms are unclear. I want callback for the field and constructor parameter. Its read also depends on FeedPostCallback's listener field, so that rename has to land together: val$postFeedListener becomes postFeedListener. The same goes for its activity and its FacebookImpl reference, which becomes impl.

The sibling runnables FeedPostErrorReport and FeedPostParseErrorReport read the same listener, so they need the same treatment in the same change or they will stop compiling. FeedPostSend has the same naming pattern, and I'll also fix the misspelled paramters to parameters there. Behaviour must stay identical: the success code 0, the 65538 and 196613 error codes, the messages, and the runOnUiThread dispatch. A test should confirm that a successful post delivers Result(0, "Success") to the listener.